Calls to findViewById across the codebase still carry explicit casts to the target view type, such as (ImageView) or (CTTextView). These casts are redundant noise now that the method infers its return type, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In NBackMemoryParade.validate, the item image, item text and correct-answer symbol are looked up on the clicked view with findViewById. Each result is cast to ImageView or CTTextView even though it is assigned straight to a variable of that type. Since findViewById is generic, probably from compileSdk 26 onward, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared variable types, so the inferred type stays the same.

The same cleanup applies across the project: fragments, parades, ProgressHUD and others, looked up on activities, dialogs and root views. Casts that feed an expression rather than an assignment are left alone. These include the TapInterceptorFrameLayout cast before addView, because no target type is available there to infer from. Runtime behaviour is unchanged, because a wrong id still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond a clean build and the existing suites passing.